In PagesController, the field that holds the controller's displayable page elements is named as if it held ids, but it holds ZCElement objects. The name misleads anyone reading or extending the class. It should be renamed to describe what it stores, with no change in behaviour.

In PagesController, mDisplayElementIdList is declared as ZCElement[]. The method that builds the display list fills it from a list of elements, and getDisplayElementList returns it. Nothing in it is an id. The name sits next to mParentElementId and mPageId, which really are longs, so a reader can easily assume this field holds ids as well. I'll rename it to mDisplayElementList, which matches both the getter name and the parallel mDisplayElementLabelList. This is part of a wider naming cleanup that also touches isExsit and some misleading local names elsewhere.

The field is private, so the rename stays inside this class. I only need to update its declaration, the assignment from list.toArray, and the return in getDisplayElementList. The public getter keeps its name and signature, so callers are unaffected. Behaviour does not change. A test that checks getDisplayElementList still returns the elements in the same order as getDisplayElementLabelList's labels would be enough to pin that down.